The debug provider that reports device identifiers (OAID, device ID and advertising ID) still implements the old debug service contract. The shared debug identifier interface in livecommon has been reshaped, so this class no longer fits it. We need this provider to satisfy the current contract so that debug screens can read the identifiers again, while each value is still fetched fresh from its helper on every call.

Right now DebugInfoProvider implements DebugInfoService and overrides getOaid, getDeviceId and getADid. Each method first goes through PatchProxy.proxy, using its own index (5176 for the device ID and 5177 for the ADID). If the patch is not supported, it falls back to reading from a helper: DeviceIdHelper.Companion.getDeviceId() for the device ID and ADidHelper.INSTANCE.getADid(BaseApplication.getApplication()) for the advertising ID. Nothing is cached. The livecommon debug package now expects IdProvider, whose accessors are named getOaid, getDid and getAdid. Because the @Override annotations point at the old names, the class stops compiling against the new interface.

The smallest fix is to change the implemented interface to IdProvider and rename the two methods to getDid and getAdid. The PatchProxy calls, their indices and the helper fallbacks should stay exactly as they are, and getOaid needs no change. I could keep the old method names as extra aliases, but since the old interface is being replaced that would only leave dead code. Anything that still calls getDeviceId or getADid through the old service will need updating, and whatever registers or looks up this provider probably needs a check too. A test should confirm that getDid returns DeviceIdHelper's value and getAdid returns ADidHelper's value when no patch is active, and that a second call reads the helper again.